The local variable holding the OkHttp URL builder in the email-registered check is misspelled as "httpBuider". The same typo appears in the phone-registered checks on the register and forgot-password screens. It should read "httpBuilder" everywhere. That makes the code easier to read, search and keep consistent.

The email check in EmailRegisterActivity builds its request URL from AppConfig.getHostUrl() plus "user/emailregistered". It gets a HttpUrl.Builder, adds the trimmed email as the "email" query parameter, and turns the result into requestUrl. The builder variable is named httpBuider. The misspelling has no effect at runtime, but it looks like a mistake. It also defeats a search for "httpBuilder". The same pattern, with the same typo, appears in RegisterActivity and ForgetActivity, each checking "user/phoneregistered" with a "phone" parameter.

I am doing a plain rename to httpBuilder across all three call sites. I am not pulling the URL construction into a shared helper. Behaviour must stay identical: same endpoint, same query parameter names and values, same requestUrl passed to the client. Because the variable is local, the rename cannot affect anything outside each method. A compile check is the main test. If an existing test asserts the generated URL, such as the encoding of "@" in an email, it should still pass unchanged.